The web view screen does not build: it hands the WebView a client class under an unclear name, `WebViewActivity$1`, which probably resolves to nothing in the sources. The screen needs a client defined in the activity so that links tapped inside it keep loading in the app instead of opening an external browser.

Right now `WebViewActivity` sets up the WebView with initial scale and overview mode, then calls `setWebViewClient` with `new WebViewActivity$1(this)`. That name is unclear, and probably no source class carries it, so the file likely fails to compile. Whatever it was meant to do, the need is plain. Once any WebViewClient is set, link navigation stays inside the WebView, because the default `shouldOverrideUrlLoading` does not hand the URL to a browser.

I'll define a named static nested class, `InAppWebViewClient`, that extends `WebViewClient`, and add the import for it. Its constructor takes the activity so the call site keeps its shape, but it does not store the activity, so the client holds no reference to it. I considered an anonymous class, but a named one reads better and documents why it exists. The `onPageFinished` override stays empty for now, as a hook for later. Any other reference to the old name still needs a look. A test should show that tapping a link in the WebView loads the page in place and does not launch a browser.